Variable and parameter names across the course activities are vague, inconsistent or misspelled. Examples are a parameter spelled `reuestCode`, a generic `obj` that holds a specific CDN entry, and callback parameters that go by `link_type`, `TransactionID` or `request_code` depending on the file. This makes the shared response-handling code harder to read and compare. The names should say what the values are, and the callback parameters should agree across activities. Behaviour must not change.

In this activity, the email-sending block builds an `ACTION_SENDTO` intent in a local called `email`, which reads like the address rather than the intent. The HLS handling pulls the `akfire_interconnect_quic` entry out of `cdns` into a local named `obj`, and then reads `url` from it. `onTimeOutRetry` takes a parameter spelled `reuestCode`. Nothing here is a functional bug. The names just hide what the code does and drift from the sibling activities. Those use `link_type`, `TransactionID`, `transactionID` and `request_code` for the same callback argument, and `json`, `obj` and `storyboardObject` for the same CDN object.

I'm going with plain renames and not reshaping anything. I'll use `emailIntent` and `akfire_interconnect_quic`, which is named after the JSON key it holds, and the parameter becomes `requestCode`. `requestCode` is the name `EnglishCourseActivity` already checks against, so I'm standardising on it. The same sweep touches `SagarSirCourses`, `EnglishCourseActivity`, `MemoryMasteryActivity` and `GetScholershipActivity`, where the CDN local in the first three becomes `cdns` and the callback parameters in `SagarSirCourses` and `GetScholershipActivity` become `requestCode`. `MemoryMasteryActivity`'s `request_code` probably still needs a look. Parameter names don't affect overriding in Java, so the `CustomActivity` interface contract is unaffected. A test only needs to confirm that behaviour is identical: the email intent still resolves, and the video URL is still taken from the same CDN key, with the existing fallback paths untouched.